The launcher still reaches plugins through the registry's old field names, for example `Plugins.game`, `Plugins.payment`, `Plugins.preload`, `Plugins.toast` and `PluginBase.account`. The registry in `Plugins` and `PluginBase` now exposes its services under different names, and several old roles have been merged into shared services. As a result, this launcher no longer builds against it. I want the launcher moved onto the current registry names without any change in behaviour: startup order, payment setup, asset preloading, account switching and the failure toasts should all work exactly as they do today.

Right now the launcher reads and writes the plugin registry through the old field names. `initGdxView` builds a `GameLauncher` from `startTime` and stores it in `Plugins.game`. It then calls `setData(activity)` and passes that same object to `initialize` or `initializeForView`, depending on `launchMode`. After that, `initGame` calls `init()` on it, and `getApplicationListener` returns it. The payment setup casts `Plugins.payment` to `PaymentPlugin`. Both preload entry points enqueue onto `Plugins.preload`. The account-switch logic checks `PluginBase.account` and shows failures through `Plugins.toast`.

The registry has been reorganised, so those names are gone. The game launcher now lives in `Plugins.gameLauncher`, and elsewhere it also absorbs the old `instance` and `navigator` roles. Account access moves to `PluginBase.accountService`, and preloading moves to `Plugins.preloadPlugin`. The toast's `show(String)` now sits on `Plugins.cloudService`, which also takes over `legal`, `platform` and `marketLauncher` in other callers. The payment plugin this file casts is now in `Plugins.flagPlugin`. That name is unclear for something that has to be a `PaymentPlugin`, so I'll confirm what the registry actually stores there before relying on the cast. I also need to check that `cloudService` really offers `show(String)` with the same toast behaviour.

I'm updating every reference in place rather than adding deprecated aliases with the old names on the registry. Aliases would leave two fields that could point at different objects. For example, `initGdxView` replaces any previous launcher on each setup, and an alias that isn't reassigned alongside it would quietly hand out a stale instance. With one field per service, `initialize`, `init()` and `getApplicationListener` are guaranteed to see the same object.

The ordering comments have to be updated along with the code. The comment in the setup sequence and the one in `initGame` describe the dependency on the launcher created by `initGdxView`, so they should name `Plugins.gameLauncher`. The payment comment should name `flagPlugin`. The control flow itself stays as it is. The cast still throws `ClassCastException` if the stored object isn't a `PaymentPlugin`, and `channel` still has to be non-null. A `launchMode` other than `ACTIVITY`, `VIEW` or `MODULE` still leaves the application uninitialised. When the account id matches the logged-out marker, logout only runs if the user is logged in. A different logged-in id still logs out and then starts the payment login, and a matching id does nothing. The failure texts "登出账号失败", "切换账号失败" and "登陆账号失败" stay exactly as they are, and `ExceptionHandler.reportException` is still called on failure.

Other callers need the same treatment: the user-center dialog, the purchase plugin and `RadWorld`, plus any remaining uses of the removed fields across the project. The build will catch any I miss. I should also check where each merged service is assigned. `RadWorld` hides the more-apps button when `Plugins.cloudService` is null, so `cloudService` must be populated in the same situations where `marketLauncher` used to be.

For tests, the first thing to lock down is that `getApplicationListener` returns the exact object that `initialize` received, and that `init()` runs on it after `configGame`. Both preload paths should enqueue exactly one item onto `preloadPlugin` without running it. For the account-switch branches, a mock `accountService` should confirm that logout is only called when the user is logged in and the ids differ. A logout failure should then produce the matching toast through `cloudService` along with an exception report.